The manage-trips view model no longer builds. It imports use-case types from packages where they no longer live. It calls each use case by its own method name (now2, createFfpFlow, observeSegments, logEvent, shouldRetry, removePastTrips) rather than the shared execute entry point. It uses logger methods that AppLogger does not offer, and it passes a sharing strategy that is not a real one. Please bring the view model in line with the current use-case and logging APIs so that the My Trips screen compiles again. Its behaviour must not change: state combination, refresh, add-trip, check-in and MMB flows should all work as they do now.

Right now ManageTripsViewModel injects SuspendTripFilter from app.trips.update and SuspendUseCase from app.ffp.trips. Neither path resolves any more. The trip-update and FFP-trips dependencies are now PastTripChecker and FfpTripsLoader, both in app.trips. The login and booked-flight view models are moving to the same two types, so this one has to follow or the shared wiring won't line up. I'll keep the constructor parameter names, updateTripUseCase and updateFfpTripsUseCase, so that only the types change and nothing downstream has to be renamed.

The rest of the breakage comes from calls to method names that are specific to each use case. Other view models now call execute for these same providers: FfpFlowProvider with Unit, the flights use case with Unit, the notification and home-country use cases. So I'll switch every call here to execute. That covers getCurrentTimeUseCase for both the seed value and the refresh, observeFfpAccountUseCase, getAllTripsUseCase given the current time, the analytics logger for CheckIn, Mmb, Error, Timeout and Add, the retry policy in showError, and removePastTripsUseCase with no argument. For the two updateTripUseCase calls I'll pass TripUpdateCredentials positionally. The old filter label probably doesn't match PastTripChecker's parameter name, and passing it positionally avoids depending on that name.

Logging is the same kind of mismatch. The shared AppLogger in app.logging is now called through logError everywhere, including the JWT validator and the booked-flight use case, so every AppLogger.error here becomes logError. The single debug line in onScrollPositionReset becomes AppLogger.d. I should check that d exists on the shared logger before I rely on it.

The odd one is SharingStarted.c(). That isn't one of the standard sharing strategies, and its meaning is unclear. I can't just pick WhileSubscribed. The view model reads uiState.value all the time to build the next saved state: in showError, showTimeoutError, the add-trip flow, the refresh failure path and onScrollPositionReset. If the combined flow stopped without collectors, those reads would return stale or empty values, and copying from them would overwrite real state in savedStateHandle. Eagerly keeps the combine active for the whole viewModelScope, which matches how LoginViewModel and HomeViewModel describe their own state flows. It also means the trips query for the seeded time runs at construction.

Edge cases I want to keep as they are. currentTime is still a MutableStateFlow, so emitting the same time twice doesn't re-query trips. The refresh still prunes past trips before it emits the new time, so the re-query runs on pruned data. In the pull-to-refresh path, an FFP failure is still only logged, and a null trip still skips the trip update. The add-trip timeout still goes through TimeoutCancellationException into showTimeoutError, and other exceptions still go to showError. These paths change in their calls, not their control flow, but it's worth re-reading them once the code compiles.

For tests, I'd use fakes of PastTripChecker and FfpTripsLoader. The add-trip test should check that the credentials carry the trimmed last name. The refresh test should check a null last name and that no update runs when the trip is null. A separate test should check that uiState reflects trips and the login flag without any collector attached, since that is what Eagerly guarantees. I'd also test that showError sets both error flags when the retry policy returns true, and that the analytics events fire once per action.